When building the system battery entry for a dual AirPods device, the case battery can be taken from whatever pod pair is currently held, even one belonging to a different Bluetooth device. The case level shown for a device should only ever come from that same device.

In this function on HomeSyncCoordinator, when the model is AirPods and not a single unit, I build SystemBatteryDualApplePods and fill the case battery from devicePodPair's second element. I read it either as DualApplePods.caseBattery or as EarbudDevice.caseBatteryPercent. Nothing checks that the pair's first element is the device being handled. So if the user has more than one Apple pod device, or the pair is stale from an earlier connection, another device's case level gets attached to this one.

The fix is to use the pair only when it.first.address equals device.address, and otherwise to fall back to null. I do this with takeIf inside both branches of the elvis, and keep the existing casts. Matching on address is the natural key, since the pair's first element is probably the Bluetooth device. A test should cover both cases: a pair for another address gives a null case battery, and a matching pair still gives its value.